The generated view-binding class for the goods order detail screen looks up every view through an overloaded finder method named `a`. From the call site alone you cannot tell whether a call is a plain lookup or a typed lookup. The same pattern appears in the sibling order and query binders. The screen should bind exactly the same views, fields and click handlers as now, but the lookups should state their intent: a required view, or a required view of a given type. Then reviewers can check the bindings at a glance, and a missing or mistyped view reports clearly which field failed.

Right now the constructor of `GoodsOrderDetailActivityBinding` fills each field through `finder.a(...)` in two forms. The four-argument form takes the source, an id, a description like "field 'mTvGoodsOrderNum'" and a widget class, and its result is assigned straight to a typed field. The three-argument form takes only source, id and a description mentioning "and method 'onClick'". It returns a plain `View` that is then passed to `finder.castView` and stored in a holder such as `viewCallStorePhone` before the `DebouncingOnClickListener` is attached. The display-only views at the end, `mScrollView`, `mRlquan`, `mRlJian`, `mTvJian` and `mIvDjq`, use only the typed form.

The problem is readability and consistency. The meaning of `a` is unclear, and because it is overloaded, the arity is the only hint about which lookup runs. Meanwhile `castView` on the same finder already has a name that says what it does. Every binding here describes itself as a field the screen requires, so I want each call to say that: `findRequiredViewAsType` for the typed, field-only lookups and `findRequiredView` for the untyped lookups that feed `castView` and a listener. I am matching the existing arity split one-to-one, so I am only renaming calls and not changing which views are bound or how.

I considered folding the clickable cases into a single `findRequiredViewAsType` call and dropping `castView`. That would lose the untyped `view` that is kept for unbinding and listener attachment, and the comments around `castView` explain its role as the type check for those views. So the two-step pattern stays. Ids, description strings, widget classes and the order of assignments all stay as they are. The `view` variable is still reused for each clickable element and stored in its holder field before the next lookup overwrites it. The unbind method needs no edit, because the fields and holders are the same.

There are edge cases to keep in mind. The descriptions still carry the field name and, for clickable views, the method name, so a failure should still point at the right binding. I have to make sure the finder actually exposes `findRequiredView` and `findRequiredViewAsType` with these parameter orders and with required semantics, meaning they throw rather than return null. If those methods are missing or behave differently from `a`, that still needs a look. `ListViewForScrollView` and `ScrollView` go through the typed lookup like any other class, so the generic return must accept them.

This is not a one-file change. `GoodsOrderAffirmActivityBinding`, `RushCarAndServerOrderDetailActivityBinder` and `IllegalQueryListActivityBinder` use the same `a` calls and should be converted the same way. In the RushCar binder the cast of the already-found view also goes through `a(view, ...)` and should become `castView`. Any other binders still calling `a` probably need the same pass, so I will search for remaining callers.

A test should inflate the detail layout, run the binding and assert that every field is non-null and has the declared type. It should click each wired view and check that `target.onClick` receives that view. It should also check that unbinding clears the fields. A negative case should bind against a layout missing one id, such as `tv_limit_time`, and expect a failure whose message includes "field 'mTvLimitTime'". Another negative case should give a clickable id the wrong widget type and expect `castView` to fail at bind time.